The size accessors on the game's bounded objects (insects, the frog, animated effects, level buttons and the like) are named getWidth2 and getHeight2. Nothing explains the "2" suffix, and every caller that positions, draws or hit-tests these objects has to use it. I'd like the accessors to be called plainly getWidth and getHeight across the shared bounded interface and every class that implements or calls it, so the code reads naturally. What each method returns, and all drawing, movement and hit-testing, must stay exactly as it is.

Today each Bounded implementer exposes getWidth2 and getHeight2. AnimatedEffect marks them @Override, so the interface probably declares them under those names. The values differ by class. Insect returns half of frames[0]'s size, Frog returns a sixth of ballImages[0]'s width for both, AnimatedEffect returns the current frame's full size, and LevelButton returns its stored width and height. Callers rely on these exact values. Insect's right-edge clamp uses screenWidth - 2 * getWidth2(), ResultScreen doubles the picture height, and LevelMapScreen centres digits and the cursor with half the button size. So I'm renaming only. The bodies stay untouched, and every arithmetic expression around each call stays the same.

I'm renaming in place rather than adding plain-named wrappers that forward to the old methods. Two names for one value would keep the confusion alive. The interface, every implementer and every call site have to move together, or the build breaks. Beyond the files I'm editing, I still need to check the Bounded declaration itself and any other implementers or callers. Frog is not final, but its getWidth2 and getHeight2 are final, so no subclass can override them. I'll search for leftover uses of the old names, including comments like the one in Frog's constructor and its javadoc.

One risk is a clash with existing methods. Inside Insect and AnimatedEffect, calls such as frames[0].getHeight() are on the image object, so they don't collide. I still want to confirm that no implementer already has a field-backed getWidth or getHeight with a different meaning. A check should show that each object reports the same width and height before and after the rename, and that the clamp, centring and hit-test results don't change.